Callers that hold an updater as a java.util.function.Function cannot pass it to ProtoStore's update, which only accepts its own updater type, so each call site has to adapt it by hand. ProtoStore should accept such a Function directly. Its doc comment should also say where the stored value comes from.

ProtoStore exposes a single method, update(arhs updater, Executor executor), which returns a ListenableFuture. The name arhs is unclear, but it is the only updater type the interface accepts. Other code is moving from ProtoDataStore to ProtoStore, and DataStoreFactory.create now returns a ProtoStore, so callers that build updaters as plain Functions will meet this interface directly. I'll add a default overload that takes a Function and forwards to the existing method by adapting it with a method reference, (arhs) updater::apply. That way existing implementations need no change and the write logic stays in one place. Wrapping at every call site would repeat the same adapter, and adding a second abstract method would force every implementation to change.

The cast only works if arhs is a functional interface whose single method is compatible with apply. I need to confirm that. A caller passing a lambda may now hit an ambiguous-overload error, so I should check the existing lambda call sites. A test should show that the Function overload produces the same stored result and future as calling update with arhs.